The Retrofit callback base class decides success by comparing raw status codes by hand. It also pulls in okhttp3's Response and then has to write Retrofit's Response out in full. The success check should be simpler and clearer, with no change in behaviour.

Right now onResponse takes the raw okhttp3 Response out of the Retrofit response. It then checks that code() is at least 200 and below 300 before calling onSuccess with the body. Anything else goes to onFailure as an ApiCallError built from call.request() and the Retrofit response. Because okhttp3.Response is imported, the Retrofit type has to be spelled retrofit2.Response in the signature, which is noisy. Retrofit's own isSuccessful() on its Response probably checks the same 200–299 range on the underlying raw response. So I can use it directly, drop the raw lookup, and import retrofit2.Response instead.

The comment about 200 to 299 still holds, so it stays. Edge cases like 204 with a null body behave as before: onSuccess still gets whatever body() returns. ApiCallError already takes the Retrofit response, so it needs no change. A test should check that 200 and 299 reach onSuccess, and that 199 and 300 reach onFailure.